OtpLoginApi declares the /users/login call with short, unclear annotation and type names (o, a_2, b_2, com.google.b.o). Readers cannot tell what kind of request it makes or what it returns. It should read plainly as the standard Retrofit, RxJava and Gson types, with the same behaviour.

Today the interface marks login with @o(a = "/users/login"). It returns b_2<ApiResponse<LoginResponse, Void>> and takes a com.google.b.o annotated with @e.c.a_2. It is unclear what those names stand for, but the import and usage pattern fits a POST with a JSON request body and an rx Observable result. I am naming them directly: @POST("/users/login"), Observable<ApiResponse<LoginResponse, Void>>, and @retrofit2.http.Body on a com.google.gson.JsonObject. The path, the ApiResponse generics with Void, and the method name stay unchanged, so callers should not notice.

The same unclear names probably appear in the other service interfaces, such as LoginService, UsersApi and MyTeamService. Those need the same treatment, or the project ends up mixing both forms. Any caller that builds the body as the old JSON type still needs a look. A test should check that login issues a POST to /users/login with the JSON body sent as is, and that it emits the parsed LoginResponse.